The network API's method names are inconsistent. Some use a get prefix and some don't, some use property-style access, and several don't say what they return (getMixedNoises, getSoundEffects). We want clear, uniform names across every repository that calls the API, so callers read predictably and new endpoints follow one convention.

The noise repository fetches two cached lists through NetApi.getApi(). The mixed list is stored under NoiseMixesCache_528 and comes from getMixedNoises(). The full list is stored under NoiseAllCache_528 and comes from getSoundEffects(SoundEffectReq(100)). Other repositories are being moved to descriptive get-prefixed names, such as getMoodIconList, getQuizModuleList and getMeditationList. Error handling is also moving to NetApi.createErrorResponse rather than going through getInstance(). So this file has to follow, or it stops compiling once the interface methods are renamed. The mixed fetch becomes getMixedMeditationList(), and the full fetch becomes getAllNoiseList(SoundEffectReq(100)).

This is a rename only. The cache keys, TypeTokens, request argument and the body?.data?.list null-chaining into ArrayList all stay as they are, so a null body still gives null. I should check that the renamed interface methods keep the same endpoints and response types. Any remaining callers in files I haven't touched yet also need updating. A build plus the existing fetch tests should confirm the behaviour is unchanged.